The on-screen control overlay describes each button's size, position, layer and opacity with its own small geometry type. It also has its own type for label insets. Both duplicate types the rest of the app already has for the same data. The backend describes button geometry one way and the overlay another, so values cannot move between them without conversion, and the two copies can drift apart. I want the overlay, and the action objects built from it, to use the app's existing button-geometry and inset types. Drawing, sizing and layout results must stay exactly as they are now.

Today `ControlOverlay` builds a geometry value in `resolveElementBounds`. When the layout is mode 0 and not normalized, it uses the button's original width, height, center, layer and opacity. Otherwise it uses the current values. That value is passed into `drawControlElement`, which reads `bounds.width`, `bounds.height`, the centers and `bounds.opacity`. Opacity is clamped to 0..1 before use. A second caller takes `Math.min(bounds.width, bounds.height)` times a pixel factor to get a density-scaled size. The label insets are a separate small pair type, chosen from the element type and style, with a pill-shape correction on top.

The problem is that `ElementBounds` carries the same six values as `BackendButtonGeometry`: two floats, two floats for the center, an int and a float, in the same constructor order. `LabelInsets` plays the same role as `ControlVisualInsets`. Keeping parallel types means every boundary needs a conversion, and `ActionWrapper` stores the overlay's type in its `bounds` field. So I'll make `BackendButtonGeometry` the one geometry type for the overlay signatures, for `resolveElementBounds`, for the size helper and for `ActionWrapper`. I'll use `ControlVisualInsets` for the four inset cases and the pill override.

The catch is naming. `BackendButtonGeometry` exposes `w`, `h`, `x`, `y`, `visible` and `alpha`, while the overlay code reads `width`, `height`, `centerX`, `centerY` and `opacity`. I could rewrite every read site in `drawControlElement` to the short names. But that function is long and dense, and the left/top arithmetic in its doc comment is easy to disturb by accident. Adding final alias fields to `BackendButtonGeometry`, set from the same constructor arguments, keeps the overlay's reads unchanged and makes the type switch a pure swap. The cost is two names per value in that class. Because both names are final and assigned together in the constructor, they cannot diverge. The layer argument lands in `visible`, and I give it no alias. I still need to check whether anything in the overlay reads a `layer` field off the bounds object.

There is a compose detail to handle. `drawControlElement` folds `composer.f(bounds)` into `$dirty`, and that check decides whether the element recomposes. It probably relies on value equality. `BackendButtonGeometry` has its own `equals`, so I need to confirm it compares all six constructor values. Two bounds built from identical button fields must still count as unchanged. If they don't, every frame will redraw every control.

Beyond this file, `ActionWrapper` changes its field and constructor parameter type. Every construction site that passes the result of `resolveElementBounds` should then compile without casts. I need to search for other producers or consumers of `ElementBounds` and `LabelInsets`, such as preview code or any other overlay helpers, and move them over too. After that the old types should have no users. The inset constructor order, horizontal fraction first and vertical second, must match `ControlVisualInsets`, or every label will shift. That needs a direct look.

A test should pin down several things. `resolveElementBounds` returns the original fields for mode 0 with `normalized` false, and the current fields otherwise, including mode 0 with `normalized` true. The alias fields equal their short-name counterparts for arbitrary inputs. The size helper still yields the min of width and height scaled by the pixel factor. Two geometry values from equal inputs compare equal. For the insets, the four style branches and the pill override should produce the same fractions as before, 0.20731707/0.25757575 for the pill and style 2 cases, for example.